The UI job tests assert English UI strings, such as the "Coupon claimed" toast after claiming a coupon in the coupon centre. The app shows Chinese text, so these assertions don't match what users see. They should expect the actual Chinese strings so the tests check the real screens.

In CouponCentreJobTest, after clicking tv_text_used on the "新人10元代金券" row, the test waits for a toast reading "Coupon claimed". The rest of the test already uses Chinese: row labels, and the button text "去使用" that it waits for after claiming. That suggests the app's user-facing strings are Chinese and the English toast text is out of line with them. The same mismatch runs through the other job tests: address toasts, dialog buttons "OK"/"Add", the "pcs" count suffixes, the "Group order" labels and "WeChat Pay". So I'm aligning all of them together rather than only this one.

The fix is to expect "领取成功" in AppUi.waitToast. I'm not loosening the check to match any toast, because the exact claim confirmation is what the test should pin down. The assertions that follow stay the same: the button turning into "去使用", iv_status becoming VISIBLE, and the coupon appearing in the UNUSED myCoupon list.